The vSphere wrapper classes declare that their constructors, getters and setters throw `com.vmware.vim.binding.evdatix.MethodFault`. That is the wrong package for the binding fault type, which is `com.vmware.vim.binding.vmodl.MethodFault`. Because of this, the wrappers either fail to compile against the vim bindings or advertise a checked exception that callers cannot catch in any meaningful way. Every affected wrapper should declare the real fault type, so that the plugin builds and so that faults raised through the wrappers can be handled as ordinary vmodl MethodFaults. This includes `UplinkHealthCheckResult_Wrapper` and its siblings.

Right now `UplinkHealthCheckResult_Wrapper` declares `throws com.vmware.vim.binding.evdatix.MethodFault` on four members: the no-arg constructor, the (summary, uplinkPortKey) constructor, `setUplinkPortKey` and `getUplinkPortKey`. The bodies never name the fault type themselves. They set the plugin context, convert values through `_ctx.extractModelObject`, and build or query a `HostMember.UplinkHealthCheckResult`, so only the throws clauses are at fault. The `evdatix` segment is unclear and is probably not a real package in the bindings. The binding fault type lives under `vmodl`, so the clause should name `com.vmware.vim.binding.vmodl.MethodFault`.

I could drop the throws clauses altogether or widen them to `Exception`. Either would hide the checked fault type that callers and the scripting layer may rely on, so I keep the same shape and only correct the package. The same wrong package shows up across many wrappers: `PhysCompatRDMNotSupported_Wrapper`, `USBBackingInfo_Wrapper`, `URIBackingInfo_1Wrapper`, `ParallelInfo_Wrapper`, `ConfigSpec_16Wrapper`, `FileAlreadyExists_Wrapper` and `ParallelScsiHba_Wrapper`. I should sweep all of them in one go so nothing still references the bad package. Separately, `FileManager_1Wrapper.putFile` needs `java.io.IOException` and `java.net.URISyntaxException` added to its throws clause, which I should check against its body.

The context comments and the order of operations stay as they are. `setPluginContext` must still run before any `extractModelObject` call, because those calls read `_ctx`. The real check is that the module compiles. A small test should build `UplinkHealthCheckResult_Wrapper` with both constructors and round-trip `setUplinkPortKey` and `getUplinkPortKey` while catching `vmodl.MethodFault`. A repository-wide search for the old package name should come back empty.